The news-list adapter loads the news picture through opaque calls like `com.a.a.m.c(context).a(url).d().a(view)`. Nobody can read or safely maintain these. Image loading should read as ordinary, self-explanatory library calls, consistently across all the adapters, with the same on-screen behaviour.

When an entry has a picture, the adapter runs a chained call on a class named `com.a.a.m` and then sets `holder.ivNewsPic` visible. The names `c`, `a` and `d` are unclear. Read alongside the other adapters, they probably mean "with context", "load url", "don't animate" and "into view". In the placeholder/error variants, `d(int)` and `j(int)` line up with placeholder and error drawables. I will spell the chain out as `Glide.with(...).load(...).dontAnimate().into(...)` and import `com.bumptech.glide.Glide` at the top. That keeps the meaning while making it readable. Wrapping the old calls in a helper would only hide them again.

The empty-`pic` branch still hides the view, and visibility handling stays as it is. The same rewrite is needed in every adapter and fragment that uses the old chain. Where a call passes drawables, they must map to `placeholder` and `error` in the same places. One adapter's `UserSession` import also needs to point at the `settings` package. A test should check that a non-empty `pic` gets loaded into `ivNewsPic` and leaves it visible, and that an empty one leaves it gone.